Several UI classes, including the notification tab's apply-icon dialog, carry explicit casts that add noise without changing behaviour. They should read as plain calls so the code is easier to follow. The dialog must still preview the selected notification icon exactly as it does today.

In `NotificationTabFragment`, the bottom-sheet dialog loads the chosen icon with Glide by casting `adapter.getIcons().get(position)` to `Integer`. The comment says this cast selects Glide's resource-id load. The icon list holds drawable resource ids, so if `getIcons()` is typed as a list of `Integer`, the element is already an `Integer`. Overload resolution then picks the same `load(Integer)` without the cast. I want to drop the cast and trim the comment to just say what the list holds. The same kind of tidy-up applies to the redundant `(String) null` and listener casts elsewhere.

The one real risk is the list's declared element type. If it were `Object` or a raw list, removing the cast would fall through to Glide's generic `load(Object)` path. I need to confirm the adapter's signature before relying on this. A check should pin down that tapping an icon still opens the dialog with the matching drawable shown in the image view.